Three database-file helpers in WallpaperDatabase each rebuild the path to the wallpaper database in roundabout ways. Two wrap the path in a redundant String copy and suppress the inspection warning about it. The third glues the parent directory and the file name back together with a hard-coded "/". Behaviour should stay the same, with each method simply using the file location the context already provides.

Right now databaseExists() and deleteDatabase() call context.getDatabasePath(DATABASE_NAME), take its path string, copy that string with new String(...), and wrap it in a new File. Each carries a @SuppressWarnings("RedundantStringConstructorCall") to quiet the inspection. copyDatabase() takes getParent() of the same File, appends "/" and DATABASE_NAME, and opens a FileOutputStream on that string. All three arrive at the File that getDatabasePath already returns, so the round-trips add noise and a hand-made separator. They gain nothing.

I'll use the returned File directly in all three places: for exists() and delete(), and passed straight to the FileOutputStream(File) constructor. That lets both suppressions go. The rest stays as it is: the SQLiteException catch in databaseExists(), the file.exists() guard and the ignored delete result in deleteDatabase(), and the 1024-byte copy loop. A test should check that databaseExists() turns true after copyDatabase(), that the copied file matches the asset byte for byte, and that deleteDatabase() then removes it and leaves nothing behind.